In the food list, the cart buttons do the opposite of what they show. Tapping the reduce button on an item in the cart adds one more. Tapping the add button, or the whole row, of an item not yet in the cart tries to remove it. The add and reduce controls should do what their labels say, so people can build an order.

In the adapter's bind logic, there are two cases. When an item already has a count in the cart, the count layout shows, and the reduce button slides in from the left. That reduce button is wired to AddToCartClickListener. When the item is not in the cart, the add button shows. A comment there says the add button and the row share one listener so both behave the same. That shared listener is a RemoveFromCartClickListener. So the listeners are swapped between the two branches. The fix is to wire the reduce button to RemoveFromCartClickListener, and to build a single AddToCartClickListener for the add button and rootView. Renaming the local variable keeps the comment about the shared listener true.

I am leaving the animation and visibility logic alone. It runs as before, apart from which listener is attached. A test should bind an item with and without a cart count and check the results. Clicking reduce should lower the count. Clicking add or the row should raise it.